On high-density screens the big clock widget shrinks its clock text even when the full-size text and its margin fit, for example in a 320 dp wide widget. The clock should stay at full size whenever it fits, whatever the screen density.

In ClockTextFitter, the fitter measures the wrap-content text view, converts its measured width to dip, and then adds the base_content_margin from getDimensionPixelSize. That value is in pixels, not dip, so the units are mixed. At mdpi this goes unnoticed. At xxxhdpi the margin counts several times over, so measuredWidthDip rises above targetDip and the text is shrunk when it should not be. The fix is to add the margin in dip. LayoutUtils already holds the conversion helpers, so I'll use its getDimen. I still need to confirm that getDimen returns dip and not pixels. Converting the whole sum back to pixels would also work, but the rest of this method compares in dip, so keeping dip is the smaller change.

Note the comparison is strict: full size is kept only when targetDip > measuredWidthDip. An exact tie still falls through to shrinking. A test should place a 320 × 160 clock widget on a w360dp xxxhdpi configuration, with native graphics so text measurement is real. It should wait for the widget to render and assert that the clock text size divided by the density is 80.